When a caster's source table is fetched by caster id, the mount points it lists are not saved for that caster. The cached source table view therefore keeps showing stale or missing mount points. After a successful fetch, the caster's stored mount points should be replaced by the ones in the new table, including each source's latitude and longitude. That way the cached view matches what the caster last reported. A failed fetch should leave the stored list untouched.

Right now the fetch-by-caster-id path looks up the caster through casterRepository, returns an ERROR result if it is missing, and otherwise calls getSourceTable with the host, port, serial number and current coordinates. That function parses each source line and already pulls the name from field 1 and lat/lon from fields 9 and 10. Nothing is persisted, so mountPointsRepository, which getCachedSourceTable probably reads, never receives the fresh table.

I don't want getSourceTable to know about casters or repositories. It is also called with just a host and port, and there may be no caster id for those calls. So I'll give it an optional mutable list, defaulting to null, and append a MountpointEntity for each parsed source line, using a placeholder casterId of 0L. Callers that don't pass a list see no change. In the caster-id path I create the list and pass it in. Then, only when the result is SUCCESS, I call deleteMountpoints(casterId) and insert the collected entities after copying in the real casterId. Deleting first means mount points the caster dropped also disappear. Skipping the write on any other result keeps the previous cache when the network or parsing fails.

Some edge cases need care. A successful table with no source lines clears the stored list, which I think is correct. If some source lines could have a null field 1, I need to check whether the entity constructor accepts a null name. The delete and insert are not run together in a transaction, so I should check whether the repository offers one. Tests should cover three things: a SUCCESS replaces the stored mount points with the right names, coordinates and casterId; an error leaves them unchanged; and calling getSourceTable without a list still works.